The push-notification routing test covers only some of the push types the app handles. Types 2, 8, 18, 19, 21, 23, 24, 25, 27, 28, 29 and 30 currently have no assertion about which screen a tapped notification opens, or which notification channel it posts to. A regression in any of those routes would go unnoticed. Each of these types should get a test that checks its target activity and channel, and that checks the key extra where one matters.

The test file is also hard to read, because many activity classes are written out with their full package path inline. It should read cleanly as the list of types grows.

The PushTest class has a helper, check(type, payload, channel, title, activityClass). Judging from how it is used, it posts a push of the given type with a JSON payload and checks the resulting notification's channel and title. It also checks that the content intent targets the expected activity, and it returns that intent so callers can inspect extras. The existing assertions cover types 5, 6, 7, 9, 12, 15, 16, 17, 20, 22, 26 and 31, plus a picture notification for 32. Many of the other routes the push handler supports are never exercised, so a refactor of the dispatcher could silently send, say, a customer-management push to the wrong screen.

Several existing lines refer to classes by fully qualified name: WvActivity, ItemAdvPushActivity, IntelActivity, SellItemDetailActivity3, RentItemDetailActivity3, QuotActivity, SellItemListActivity3 and StartActivity. Others, like NewsActivity and ChatActivity2, are imported. This mix is probably accidental. I am about to add about a dozen more references, several to the same classes, so I'll import everything I use and shorten the existing call sites as well. This changes only how the lines read, not what they assert.

For the new cases I pick payloads that drive each branch I want to pin down:
- Type 8: an href and title, expecting ItemRecActivity on the "other" channel.
- Types 18 and 19: both carry action customer_manage and expect WvActivity, but one goes to "default" and the other to "other". That channel difference is worth pinning because it is the only thing distinguishing them here.
- Type 21: action sell with close set to 1, routed to MainPageActivity. I also assert that the "act" extra equals "favls", since the extra is what makes that route meaningful.
- Types 23 and 24: SellMktAnalyzeIntroActivity and PubInStockItemListActivity.
- Type 25: an ehid, going to SellItemDetailActivity3.
- Type 27: a url, going to WvActivity.
- Type 28: ItemMapSearchActivity.
- Types 29 and 30: both go to PushWvActivity, one with a url plus autoLogin and one with a native key of overdue_onsale.

Type 2 is the odd one. Its payload is the bare string "2001", not a JSON object, and it is expected to land on MemLoginActivity. That is probably because the test session is not logged in for that flow, or because the handler treats the payload as a member id. Before relying on this I need to confirm against the handler that the non-JSON payload is handled rather than throwing. I place it last among the check calls so that any login-state side effects don't leak into the earlier cases. I should still confirm that check does not mutate shared state between calls.

I deliberately don't add extras assertions everywhere. For most routes the target class is the contract; asserting every extra would couple the test to incidental intent details. Where a payload field decides the route, as with the native key for 30 or autoLogin for 29, a wrong branch would show up as a different activity or a crash. I also don't turn these into a parameterized table. The existing style is sequential check calls inside one method, and staying consistent keeps the picture-notification assertion that follows readable.

No production code needs to change. I only need all the referenced activity classes to exist under com.zennotia.mobile.activity, and the handler needs to already route these types as expected. If any check fails, that's a real routing gap, and I'd look at it in the dispatcher rather than bending the test.